The block store code is hard to follow because its names describe the wrong things. In the cipher class, the key used to encrypt and decrypt tokens is held in variables called `tinkKeyTemplate` and `eToken`, although it is neither a template nor a token. The writer class takes constructor parameters called `dataId`, `dataKey` and `dataValue`, which hide that they carry a device id, an access token and a refresh token. I want names that say what each value is, so reviewers and future maintainers can read this code correctly. Behaviour must stay exactly the same.

Inside `createSecretKey`, the cipher class builds a `SecretKey`. On M and above it either generates one through the key generator or reads it from the key store entry under `keyStoreAlias`. Otherwise, still inside the M and above branch, it pads an alias to 32 characters and wraps the UTF-8 bytes of its first 32 characters in a `SecretKeySpec` for AES. That result lives in a local called `tinkKeyTemplate`. In `encrypt` and `decrypt` the returned key is stored in `eToken` and passed to `Cipher.init`. Neither name matches its contents. "eToken" is especially easy to confuse with the `token` parameter that sits beside it, which is the real token text. That confusion is the whole problem, and it is only a naming problem.

My plan is to call the value `secretKey` everywhere: the accumulator in `createSecretKey` and the local in both `encrypt` and `decrypt`. This matches the declared type and the function name. I considered two alternatives. One was to use the `it` parameter inside the `let` blocks instead of naming the local at all. The other was to rewrite the null handling with an early return. Both would change the structure of the code, and I want the only change to be the names. The locals stay `val`, so the smart cast inside `let` still works as before. Nothing in the class is already called `secretKey`, so the new name shadows nothing. The `createSecretKey` parameter `context` does shadow the class property, but that is not part of this cleanup.

The writer class needs the same kind of treatment. Its three string parameters go straight into `BlockStoreData` in order. I will rename them `deviceId`, `accessToken` and `refreshToken`. The `invoke` parameter `retrieves` reads as a verb, so it becomes `retrieved`. Renaming an override's parameter of a function type leaves callers that invoke it positionally unaffected. Constructor parameters are a different matter. I still need to search the project for any caller that builds `BlockStoreWriter` with named arguments, because those would stop compiling. I also want to check that `BlockStoreData` really declares its fields in the order device id, access token, refresh token. If it does not, the new names would mislead readers in a new way.

No logic moves. That includes the transformation, the IV handling, the 32-character padding, the Base64 flags and the exception handling, so I expect no effect on data already stored.

A round-trip test should pin this down: `encrypt` followed by `decrypt` with the same alias returns the original string. I would also assert that `decrypt` returns an empty string when `createSecretKey` yields no key. A writer test should check that the three constructor values reach `BlockStoreData` in the expected positions.